Several test classes each build their own temporary JSON data file and point the "stubs.data" system property at it, every one in a slightly different way. In SocialTest this is done by hand with restore-and-delete bookkeeping. The wanted outcome is one shared way for tests to supply stub data, so the copies no longer drift apart.

In SocialTest the OK-login failure case creates a temp file holding {"social":{}}, writes it with the platform default encoding, and saves the previous "stubs.data" value. It then restores or clears that property in a finally block and deletes the file. GoogleTest and MrgsTest do much the same thing, but they encode as UTF-8, rely on deleteOnExit, and never restore the property. I am moving all three onto a small package-private StubDataFile.use(JSONObject) helper. It writes the JSON as UTF-8 to a deleteOnExit temp file and sets the property. That lets the java.io.File and java.nio.file.Files imports go.

The property restore changes. The finally block now simply clears "stubs.data" and no longer puts back an earlier value. That matches what the other tests do, but it still needs a check that no test in SocialTest relies on a property set before this case. The data now goes through JSONObject, so the content must still parse. The test should go on asserting that login("OK") against empty social data reports IOSCallNetworkError with action IOSCallNetworkAuthorization.